When the remote config snapshot has no "Status" field, the app crashes during ad setup with a NullPointerException. A missing field should just mean ads stay off. Ads should load only when "Status" is exactly true, and a missing value should be treated like false.

In the AdsControl data callback, the code reads the banner, interstitial and app-open unit IDs and then gets "Status" as a Boolean through snapshot.a(Boolean.class, "Status"). It then calls test.equals(true). When the field is absent, that read returns null, so calling equals on it throws. The crash comes before any ad work and before anything later in the callback runs. The comment already says a missing field gives null, and it names the throw as a known trap.

The simplest fix is to flip the comparison to Boolean.TRUE.equals(test). That handles null with no extra branch and keeps the strict rule that only true turns ads on. An explicit null check followed by unboxing would also work, but it adds noise for the same result. I'll reword the comment so it no longer describes a throw. A test should cover "Status" being missing, false, and true, and check that the banner size, unit ID and request are only set in the true case.